The re-login and login-guide popups open MainActivity and LoginNewActivity by passing the app package name plus a hard-coded fully qualified class-name string. Those strings are not checked by the compiler, so if either activity is renamed or moved, navigation breaks silently at runtime. These screens should be referenced in a type-checked way, and the navigation behaviour should stay as it is.

In AnewLoginNewLoginClickListener, the click handler clears login state and builds a Bundle with "position" set to "1". It then calls ActivityUtils.startActivity with that bundle, AppUtils.getAppPackageName() and the string "com.dd2007.app.yishenghuo.MVP.base.main.MainActivity", and makes a second call the same way for LoginNewActivity. The cause is string-based lookup: the compiler cannot see a typo or a moved class. I'll import both activities and use the class-based overloads, startActivity(MainActivity.class, bundle) and startActivity(LoginNewActivity.class). The order of the calls, the bundle contents, popups.dismiss() and nulling AnewLoginPopups.instance all stay as they are. The AppUtils import is no longer needed here.

LoginGuideLoginListener and AnewLoginLogoutClickListener use the same string pattern, so I'll convert them too. It is probably worth a project-wide search for other string-based starts of these two activities. A test should check that MainActivity still receives "position" = "1", and that LoginNewActivity launches after it, not instead of it.